When a push arrives while the game is in the background, its data is supposed to reach the web page at the next launch. Today the page gets it encoded twice, so "challenge=c7" arrives as "challenge%3Dc7". A tap on the notification after the process has ended also loses the data. The page should receive exactly what the push carried, in both cases.

PropellerSDK already URL-encodes the push id and data before putting them into the params bundle; the GCM tests expect "challenge%3D7" there. PropellerSDKActivity then builds the page URL with appendQueryParameter for every key, which encodes a second time. I could drop the SDK's own encoding, but the bundle's encoded form is what the existing tests expect, so I keep it. Instead the activity appends the notification id and data keys to the encoded query as they are, and leaves every other key on appendQueryParameter. The encoded query can be null when no earlier parameter exists, so no leading "&" may be written then. Separately, PropellerSDK.onCreate reads the id and data from the launch intent's extras, so a cold start from a tap still carries them.

In this test class, reset() clears the SDK's static singletons between tests, since they outlive a test under Robolectric. The new sNotificationWelnofenId and sNotificationWelnofenData statics must be cleared there too, or a push from one test leaks into the next. The new test initializes the SDK and empties the running processes so the game counts as away, probably. It then hands handleGCMNotification a push with data "challenge=c7", launches, opens the page, and checks that getQueryParameter on the loaded URL decodes to "challenge=c7". A single decode gives back the original only if it was encoded once.